The add-favorite screen is broken. Typing a keyword in the brand search never narrows the list: the visible list is cleared and the count shows zero. Loading brands from the server fills nothing, so the list stays empty and favorite states are never applied. Users need to see all brands, search them by name without caring about case, and see which ones are already favorites.

In ObdeRioFavoriteAddViewModel, filterBrands clears brandList and calls keyword.toLowerCase() without keeping the result. It then walks allBrands calling getName() and ignores that too, so brandList is always empty and searchResultCnt reads "0". The getBrandList callback only calls res.getResult() and drops it, so allBrands never fills. I lower-case the keyword once and add each brand whose lower-cased name contains it. A null name has to be skipped, not allowed to throw. The callback follows the pattern of the other list view models: it checks that getResult() is 1 and that the brand list is not null, then appends the page to allBrands. It appends the same page to brandList only when isSearch is off, so an active filter is not overwritten, and then calls setFavoriteListState(allBrands).

The ApiCallback import moves to app.callback, matching the other view models. Tests should pin down case-insensitive matching and the count update. They should check that a brand with a null name is skipped, that paging appends instead of replacing, and that a page arriving during a search leaves brandList alone.